Many Robolectric tests copy the same two calls to measure and lay out a RecyclerView at 1080 pixels wide with an exact height. The screen-size pattern should live in one shared place, so tests read clearly and the width is set once instead of in dozens of spots.

In HESurveyActivityTest, the album grid is measured with EXACTLY specs at 1080 by 1920 and then laid out from 0,0 to 1080,1920. Only after that can findViewHolderForAdapterPosition(0) return a holder to click. The same two statements, with only the height changed (1920, 2000, 4000, 5000, 10000, 20000), appear in chat, feed, search and dialog tests. Some of those tests extend BackendTestBase and others extend ChatTestBase. I'll replace each copy with a call that takes the view and a height, such as layOut(grid, 1920).

I'm passing only the height because the width is always 1080 and only the height varies. The helper has to be reachable from both base classes, so where to define it still needs a look. Probably it should be a static method on a common ancestor or a static import. Files that no longer use View should lose that import.

Behavior must stay the same. This test should still find exactly one item and click it open, which it will do if layOut uses the same EXACTLY specs and layout bounds.